The game detail bottom download view no longer matches the code around it and fails to build. Its bottom-bar interface has renamed its two actions so the names describe what they do, which is to auto-select a download and start one, instead of the old hide/show. The ad callback type has moved package. The QQ mini-game manager and the bold font holder are now reached through an instance property. The purchase-amount sheet's bindings use new view ids. Please bring this view in line with all of that so the detail page builds again, and keep its behaviour exactly as it is today.

Right now the view overrides `show2()` and `hide()`. The `DetailBottomBar` interface it implements is changing to declare `startDownload()` and `autoSelectDownload()` in place of `hide()` and `show()`. `show2()` did not line up with the interface's `show()` anyway, so the override set is already out of step. The old names were also misleading. Neither method hides or shows anything. Both drive `downloadProgressBarGameDetail`. One sets the default speed to true and then clicks the bar only when its state is neither 2 nor 4. The other clicks the bar with no check at all.

I'm renaming the two overrides to match the new interface and leaving their bodies exactly as they are. `show2()` maps to `autoSelectDownload()` and `hide()` maps to `startDownload()`. The important edge case is the state guard. A repeated auto-select must not toggle a bar that is already in state 2 or 4. The unguarded click, by contrast, can have different effects depending on the current state. I won't change either behaviour in this pass. The inline comments still talk about hiding and showing, and they deserve a rewording later. Any code that calls `hide()` or `show()` on a `DetailBottomBar` also has to move to the new names, and I still need to go through those call sites.

The import of `ShowAdCallback` has to point at `app.gamedetail.widget`, because the type now lives there. `DetailBottomBar` and `HostActivityProvider` are already imported from that package. I'm not adding a re-export or an alias at the old path. A single home for the type is what the rest of the code is moving toward.

Both `QQMiniGameManager` launch calls change from `getInstance()` to the `instance` property. One is the start-mini-game button and the other is the purchase sheet's start button for type 104. Their arguments stay the same: app id, game id and the "游戏详情页" or "买量弹窗" label. `BoldFontHolder.getInstance().typeface` becomes `BoldFontHolder.instance.typeface` in the same way. Java callers elsewhere probably still reach these through a generated `getInstance()` getter, so I'm only adjusting the Kotlin side here. I'm choosing the property form over keeping the explicit getter because the other Kotlin files in this change make the same move, and mixing the two styles would just invite more churn.

In `bindPurchaseAmount`, the binding fields now appear as `purchaseAmountGameIcon`, `commonVoucherTitle1` and `commonVoucherTitle2` instead of `gameIcon`, `voucherTitle1` and `voucherTitle2`. The layout ids were probably renamed to avoid clashes with other layouts, and I should confirm the XML agrees. All the uses change together within each voucher branch, including the `context` passed to `ScreenUtils.dpToPxInt`. That covers both the single-voucher and the two-voucher cases. The surrounding logic stays the same: the `voucherList` size checks, the `voucherLayout1`/`voucherLayout2` visibility, the "¥" plus label text, the 12F symbol size, and the `commonVoucherDesc`/`commonVoucherSubDesc` fields.

For verification, the first bar is that the module builds against the updated interface and layouts. Beyond that, a test should pin down three things. `autoSelectDownload()` must set the default speed and click only when the bar's state is not 2 or 4. `startDownload()` must always click. With one voucher, only the first voucher layout is populated, and with two or more, both are populated with the bold typeface and the "¥"-prefixed labels. The QQ mini-game launches should also still receive the same source labels as before.